The community question fragment is hard to read and maintain. It works, but the label that shows the chosen question type, the intent that opens the question picker, and the three values read from the server reply all have meaningless names. That makes the submit, reset and validation logic hard to follow, and easy to break. The character counter also converts its length to a string twice for no reason. I'd like these names to say what the values are and the counter code simplified, with no change to what the screen does, sends or shows.

The fragment keeps a TextView field called testhaha. It is bound from R.id.testhaha in onCreateView. Tapping it opens QuestionActivity through the hosting activity with request code 15. The receiver near the end of the file later writes the chosen type text ("data1") into it, and "data2" goes into fid. The same label is read as the "styleid" value in the submit form. It is one of three fields that must be non-empty before CommunitymapActivity is opened, and it is cleared along with info and name when the server answers with error "1". The intent used to open the picker is a field named niheng. None of these names says that the view is the question style label or that the intent leads to the question screen. That is the whole problem: the code is correct but opaque.

I'll rename the field to tv_style, matching the tv_num naming used for the counter, and the intent to questionIntent. Every reference has to move together: the findViewById binding, the click listener, the styleid map entry, the clearing on error, the non-empty check before the map opens, and the setText in the receiver. I'm keeping the layout id R.id.testhaha as it is. Renaming it would mean editing the layout XML and the generated R references, which goes beyond this file, and the id is internal. Only the Java field needs a readable name.

In the upload callback the Gson result is unpacked into aa, bb and cc, taken from response.error, response.message and response.data. I'll call them error, message and text. The branch test becomes error.equals("1"), and both ceshiDialog constructions take text. That makes it plain that both branches show the server's data text and only error "1" also resets the inputs. message is assigned but, as far as I can tell, not used afterwards. I'm keeping it so the unpacking still mirrors the response fields. Before settling on these names I still need to check that the fragment or the enclosing anonymous classes have no member called error, message or text that the new locals would shadow in a way that matters.

The counter currently builds its label from String.valueOf(String.valueOf(len)). The inner call already yields a String, and the outer call just returns it, so dropping one call gives the same text. The result is still appended with "/" and num in the StringBuilder. Whatever type len has, one String.valueOf produces the same string the double call did, so the displayed counter does not change.

Edge cases are about keeping behavior, not new logic. The styleid still comes from the label's current text, including whatever the receiver set. The empty-string check still covers all three fields. The clear-on-error path still clears the label, info and name. Request codes 15 and 0 and the decision to launch the picker through getActivity() rather than the fragment stay as they are. The renamed fields are package-private rather than private, so other classes in the same package could reference them, while the resource id is untouched.

A test should show that nothing visible moved. Submitting with a chosen type should still send styleid equal to the label text, along with id, communityid and communityuserid. An error "1" reply should still show the data text in the dialog and empty the label and both inputs. Any other reply should show the dialog without clearing. Typing should still render the counter as the length, a slash, then num. Opening the map with any of the three fields empty should still be blocked.